ServiceException and the request classes around it use generic parameter and local names like paramJSONObject, localJSONObject and localJSONArray. These say nothing about what the values hold, which makes the JSON parsing hard to follow. The names should describe their contents, and behavior must stay exactly the same.

In ServiceException, the constructor passes the parsed error body to parseExceptions. That method walks Response, then Exceptions, then the Exception array, and appends each string to this.exceptions. It stops early if the Exceptions object comes back null. The logic is fine, but paramJSONObject, localJSONObject and localJSONArray hide what each step holds. I'll rename them to body, exceptionsObj and exceptionArray. I'm keeping the odd infinite for-loop with the inner length check as it is, rather than rewriting it as a normal loop. Touching control flow would go beyond a rename, and the JSONException contract in the javadoc depends on getJSONObject and getJSONArray throwing exactly as they do now.

The same naming cleanup is going into the product image, review and offer request classes. There, paramCountryConfig becomes config, and the requester, params and array locals get clearer names too. Because every rename is local, callers don't change. A body that parses should still fill the exceptions list, and a malformed body should still throw JSONException.